The bills book screen treats each entry in its state list as an older list-item type from a separate `bills` package. That type no longer matches the row types in `app.bills`, so the screen fails to build or to cast entries. It should accept the current row types again.

The lambda walks `stateIterator`, casts each element to `BillListItem`, and then dispatches through an instanceof chain: `SummaryItem` first, and later `BillItem`. Anything unmatched hits `break` and ends in the throw after the loop. The trouble is the cast target and its import. `bills.BillListItem` sits outside `app.bills`, where `BillItem`, `BillsLoaded`, `BillsState` and `BudgetItem` live. The row types the screen matches on are probably subtypes of `app.bills.LoadState`, so casting to the old type either fails to compile or throws a ClassCastException on the first element.

I will retarget the import and cast to `LoadState` rather than cast to Object. The typed common supertype keeps the intent clear and lets the compiler flag instanceof checks that cannot match. I'll reword the comment about unmatched subtypes to match. I still need to confirm that `SummaryItem`, `BillItem`, and the other matched kinds really implement `LoadState`. A test should build a state list holding each row kind and check that every one is rendered with its expected key, with no cast failure on any element.